When a bank deduction happens, the properties message for the affected account says they "received" money "from" the caller. This is the same wording used for an addition, so players are told the opposite of what happened. Deductions should read as money being deducted by the caller.

In F.accountProperties, the DEDUCT case reuses the ADD wording. For "SEND" it reports that the player "received" the amount "from" the caller. For "RECEIVE" it says "You received ... from ...". The text was probably copied from the ADD branch and never adjusted. I want both DEDUCT branches to say "had $X deducted by <caller>", with the same colour codes and amount formatting. That keeps each DEDUCT message parallel to the matching ADD one and leaves the ADD and SET branches untouched.

The existing test in FTest asserts the old "You received" string for RECEIVE with Bank.Type.DEDUCT. That assertion encoded the bug, so it has to change to the "You had §e$12.50§7 deducted by §ealice" form. The test should also cover the SEND+DEDUCT path, which it does not exercise now. The unknown-action case that returns an empty string still needs to hold.